Robolectric gives every test a new application but keeps static singletons, so the local broadcast manager still holds receivers registered by screens from earlier tests. Each test helper that starts the backend, such as Homeowner and AgentSession, clears this by hand. The reset should happen once per test wherever the backend is started, not be copied into each helper.

Right now the Homeowner constructor calls TestBackend.start() and then uses reflection to null out LocalBroadcastManager's static mInstance field. AgentSession.signIn() contains the same block. Any other helper or test that starts the backend without copying that block still carries stale receivers from previous tests. Those receivers probably belong to activities that no longer exist and can react to broadcasts meant for the current test. I want the reset in one place. TestBackend.start() is the common entry point, so the reset goes there. It runs only when RuntimeEnvironment.getApplication() differs from the application remembered from the last call, which means only on the first call of each new test.

Guarding on the application matters. Without the guard, a second start() inside the same test would drop receivers that the current test's screens have already registered. With the reset gone from Homeowner, the LocalBroadcastManager and Field imports become unused and go too. The reset moving could expose timing assumptions in tests. Tests probably should not assume that the latest dialog is null, or that a spinner keeps the same instance while its lists load, so those tests may need a look. What the tests should pin down is that receivers from one test never see broadcasts in the next, and that calling start() twice in one test keeps the current receivers.